The audit fragments still build against an older view-binding contract and an older API on the shared selection hub, while other fragments, such as the Baohan detail tab, are moving to a single shared binding package. With two contracts in the tree, CaseAuditInfoFragment falls out of step with the hub and with its base class. It should follow the same contract as its siblings. Its behaviour must stay the same: arguments are read in onCreate, the views are bound after onViewCreated, and the audit loads only once per cached view.

Today CaseAuditInfoFragment implements ViewFinder and ViewsReadyListener from app.views. In onCreate it saves SelectListenerHub.current, installs its own notifier, calls register(this), reads ObjID and CaseId, runs super.onCreate and puts the saved hub back. After onViewCreated it calls notifier.notifyViews(this), and its onViewsReady callback looks up the eight TextViews. ready() guards itself with a tag on fragmentView. The hub now exposes instance, addListener and notifyListeners. The shared contract lives in the views package, where the callback is bindViews(ViewFinder). So this fragment has to move to those names, or it no longer matches the hub.

I will rename the fragment's own code to match. I will not add a shim that keeps the old names, because AuditRecordListFragment, AuditSearchFragment and BaohanDetailTab1Fragment all make the same move. Keeping two contracts alive is the split I want to remove. The save-and-restore of the static hub stays exactly as it is. Only the field name changes, so an outer creation still in progress keeps its own hub.

The riskier part is ready(). Its once-only guard moves from fragmentView to contentView, the same move the sibling fragments make. Probably the base class now calls the cached root contentView, but I still need to confirm that for AuditInfoFragment. I also need to confirm that contentView is non-null by the time ready() runs, because getTag() on null would throw. The doc comment above ready() still says fragmentView and should be brought in line. The comment in onCreate about the hub also has to use the new field name.

Other code that uses app.views, viewbind, or SelectListenerHub.current, register or notifyViews still needs a sweep so nothing is left on the old names. A test should check four things. After onCreate, SelectListenerHub.instance is back to its previous value. bindViews runs once after onViewCreated and finds all eight ids. A second call to ready() on the same tagged view does nothing, so the audit request is not sent twice. ObjID and CaseId still stay null independently when either one is missing.